The creature description dialog gives some creatures the wrong speed label. A shape-type creature gets "Medium" by mistake: the check looks at its radius rather than its time-to-radius ratio. A block-type creature at grid size 24 is not rated "Slow". The dialog also leaves a creature image asset stream open every time it shows a creature. Its setup comment describes the two creature lists backwards. I want the labels to match the intended ranges, the asset stream to be released, and the comment to match the code.

For a ShapeItem, the dialog computes endTime divided by radiusX and picks a label by range. The Medium test is meant to cover ratios of at least 15.0f and below 30.0f. Its upper bound, however, compares radiusX alone against 30.0f. So a creature with a ratio of 15 or more but a radius of 30 or more misses Medium. A creature with a ratio of 30 or more and a small radius is wrongly marked Medium. The fix is to apply both bounds to the same ratio. For BlockItem, Slow starts at gridX >= 25. The Medium branch just above it probably leaves 24 uncovered, so I want Slow to start at 24. I still need to check that Medium's upper bound meets 24 with no overlap or gap.

The big image is set from BitmapFactory.decodeStream on a stream from getAssets().open, and that stream is never closed. I'll put the stream in a try-with-resources block so it closes whether decoding succeeds or not. The existing IOException catch also handles a failing close. A missing asset still only prints a stack trace and leaves the previous image, as the comment above says. The same leak is being fixed in the attacker list adapter and in the grid adapter. I'm not adding a null check on the decoded bitmap here, because that is a separate behaviour.

The comment on the loader says true loads attackers and false loads defenders. As I read the code, true loads defenders then producers, and false loads attackers, so I'll rewrite it to say that. The warning that get(0) throws on an empty list stays. Tests should check these cases. A ratio of 20 with radiusX over 30 should read Medium. A ratio of at least 30 should not read Medium. A BlockItem with gridX of exactly 24 should read Slow.